The record screens clutter intent extras with redundant `as Serializable` casts when opening the record detail screen and when returning results. In the follow-button logic, a flag is named as if it means "not followed" when it actually holds "liked/followed", which is misleading. Tidy this up so the code reads correctly without changing behavior.

In RecordHolder, the click handler puts `record` and a fresh `RecordParamBean` into the intent with explicit `as Serializable?` and `as Serializable` casts. If both bean types already implement Serializable, which they probably do since the code already casts them, Kotlin resolves the `putExtra(String, Serializable)` overload without the cast. The cast is then just noise, and so is the `java.io.Serializable` import it needs. I drop both. The same cleanup applies where the fragment and report screens build similar intents. One `record as Serializable` cast in the fragment still needs a look before I touch it. I want to confirm which overload each call site resolves to, so that nothing silently switches to the Parcelable or Array overloads.

In `refreshFollow`, the local `un_follow` is set from `record?.user?.liked ?: false`. So it is true when the user is followed, the opposite of what its name says. The check `!un_follow && !isMe` is correct, but it reads as a double negative. Renaming it to a `val followed` keeps the logic identical: a null user or a null `liked` still counts as not followed, and the button still shows only for other users who are not followed. A test should pin down that the detail activity receives both extras with the right position, and that button visibility is unchanged for followed, unfollowed, null-user and self cases.